The database test fixture for the gear-check decision describes its integer literal and integer value nodes with one fewer field than the reader now expects. Because of that mismatch the test no longer reflects the real on-disk layout of these expression nodes. The fixture needs to match the current format so the test stays meaningful.

In DarthDatabaseTest, the blob built for the "CheckGear" decision nests an IS_EQUAL node with two children. INTEGER_LITERAL and INTEGER_VALUE are each written through Blob.obj with three empty leading levels before the payload level, which is either the string "5" or a BDX_LINK to AV_VALUE/AV_GEAR. The object layout for these integer expression nodes now carries one more level ahead of the payload. That change is probably in the reader or class definitions elsewhere, so a fixture with only three leading levels would make the parser read the payload in the wrong position.

The fix I'm going with is to add one more empty level to both nodes, so the payload moves from fourth to fifth position. I'm leaving IS_EQUAL, the BDX_LINK itself, and the SINGLE_EXIT exit level alone, because nothing says their layouts changed. I still need to check whether other fixtures in this file build INTEGER_LITERAL or INTEGER_VALUE and need the same extra level. The test should confirm that, after parsing, the literal is still 5 and the value still resolves to the AV_VALUE/AV_GEAR link.